The test code uses names that do not match what they refer to. The rig accessor `slot(cell)` actually returns a cell's value. A local list of neighbour indices is called "slots". The power button is called `boostButton`, but it performs the wipe and draws the wipe icon. The names should match the domain, so tests and screen code read correctly.

Today `GameRig.slot(int cell)` returns `grid().getCells().get(cell).getValue()`. Calling that a "slot" blurs two ideas, the cell's value and the neighbour positions. In `GridControllerTest.assertLinked` the result of `getNeighbours()` is also held in a variable named `slots`. A comment there says "slot 0 is off the board" when it means the first neighbour. On `GameScreen`, the field `boostButton` is built from `assets.getWipeButton(...)`, and its render comment says "coin button". Both clash with what the button does, which is arm the wipe.

This is a rename only, with no change in behaviour. I rename the rig method to `value`. Every caller in `GridControllerTest`, `FusionGameTest` and `GameScreenTest` must follow, or they stop compiling. The tests reach the button by reflection through the string "boostButton". Those strings must become "wipeButton" in step with the field rename, because a stale string only fails when the test runs, not when it compiles. The existing assertions stay as they are, and they confirm that nothing else moved.